The back-arrow handler in the tutorial list screen, and in the sibling chat-lines screen, is a verbose anonymous View.OnClickListener that only calls finish(). It adds a View import and boilerplate for nothing. It should be shortened to idiomatic modern Java with the same behaviour, so the screens are quicker to read and maintain.

In HpJiaoChengListActivity, the toolbar binding.returnTb gets its navigation click listener as an anonymous View.OnClickListener whose onClick just calls finish(). That is the only use of android.view.View in the file, so the import exists only for this boilerplate. HpHuaShuInfoActivity has the identical pattern. I want both screens to read the same way, so I'll change them together. The listener is a single-method interface and finish() is an instance method of the activity. That means a lambda, v -> finish(), expresses the same thing with no change in behaviour. I'm picking a lambda over a method reference because the parameter v has to be discarded anyway. I'm not pulling out a shared helper, since it's one line in each place.

Once the lambda is in, the View import becomes unused and has to go. The project must already compile with Java 8 language features for lambdas to work. That is probably fine, but it's worth a check in the module's build config. There is no new logic to test. What a test should pin down is that tapping the navigation icon still closes the activity.